The shared binding class MultiLayoutBinding2 is getting its two per-layout view fields renamed to content and extra, replacing primary and secondary. SearchView still reads the old secondary field for its search text box, so it will stop compiling once the rename lands. SearchView needs to follow the new names so it keeps building and keeps clearing, reading, hinting and listening on the same edit text.

In SearchView, every touch of the search field goes through binding.secondary cast to CustomEditText. That covers clearSearchText, getSearchText, getSearchView and setSearchHint, plus the text-changed and editor-action listeners wired up after the binding is built. The binding is created as new MultiLayoutBinding2(linearLayout, imageView, editText, 17), so the edit text sits in the third constructor slot. After the rename that slot is named extra, and the image view goes to content. So every binding.secondary here becomes binding.extra, with the cast and behaviour left as they are.

I will not switch to reading content. That field holds the image view for this layout, and casting it to CustomEditText would throw. The constructor call needs no change, because only the parameter names move. Other users of primary and secondary elsewhere in the project probably need the same update, so I'll search for them. A test should check that setSearchHint, getSearchText and clearSearchText still act on the edit text passed in. It should also check that getSearchText still returns the string "null" when the text is null, as the doc comment notes.